Our list view models bind item layouts to their row view models with a hard-coded variable id of 2. That only works while the generated id for "viewModel" happens to be 2, and any new binding variable can silently break every list. The item bindings should refer to the variable by its name.

MyMechanismViewModel builds its itemBinding with ItemBinding.of(2, R.layout.item_mine_my_mechanism). The 2 is supposed to be the data-binding id of the "viewModel" variable in the item layout. Those ids are generated into the BR class, and they are probably assigned from the set of variable names across the whole module. Adding a variable anywhere can shift the numbering, and then rows bind to the wrong variable or to none at all, with no compile error.

The fix is to import com.fenvavo.music.BR and pass BR.viewModel, which the compiler checks. The same literal appears in TeacherViewModel, MyAgentViewModel, LivingRoomViewModel, ForwardViewModel, QuestionViewModel, CommentViewModel, RechargeRecordViewModel, LivingProfitViewModel and NearViewModel, so all of them get the same change. I should still search for any other ItemBinding.of or setVariable calls with a bare number. Each item layout should declare a variable named viewModel, or BR.viewModel won't match it. A test should inflate one item and confirm the row view model is bound.